The content repository no longer fits the account layer it sits on. It is built on the old user-data repository, and it casts the account repository to the session implementation. That cast throws as soon as any other implementation is passed in. Its key and id lookups, and its continue-watching report, go through calls and a coroutine helper the app repository does not offer. The repository should work with the app repository and any account repository. Those operations should come back as logged, Result-style outcomes, and Kotlin callers should be able to import it as CarouselRepository.

Today ContentRepository takes a UserDataRepository as middlewareDataSource. In init it casts accountRepository to SessionRepositoryImpl to reach userCredentialsState. The comment there already says this cast fails at construction for any other implementation. loadUserItems makes the same cast again to get localUserAuthDataSource and then getUserCredentials(). fetchByKey calls loadBillingInfo, and fetchById calls deleteUser. refreshIfNeeded switches to middlewareDataSource.ioDispatcher using a ReportContinueWatchingCoroutine object as the block. The success mapping in loadUserItems does an unchecked cast to List<Any> before building LoadParams.

The root problem is that the class is written against types the rest of the account layer is moving away from. The neighbouring code now works through AppRepository extensions. loadFavorites wraps its work in runCatchingWithLog, and ContinueWatchingSuspend does the same. So I switch middlewareDataSource to AppRepository and express each call the same way. fetchByKey becomes runCatchingWithLog around RequestVerification(key), and fetchById wraps clearSession(id). That way both return a logged Result instead of whatever the old methods produced. For the progress report I call the reportContinueWatching extension inside withContext on the repository's own ioDispatcher. I drop the coroutine-object form, because that also removes the dependency on a dispatcher exposed by the data source.

I could keep the downcast and just guard it with a safe cast. But that would silently lose the credentials flow for other implementations. It is simpler to read userCredentialsState and localUserAuthDataSource.userCredentials straight off AccountRepository. I still need to check that AccountRepository really exposes both members, and that localUserAuthDataSource is reachable from it. I also make accountRepository a public val alongside the other data sources, since it is probably needed outside the class. The imports move as well: AuthTokenManager2 now comes from app.auth, and LoadParams from app.paging. I add a CarouselRepository typealias so Kotlin callers can import the class under that name.

A few edge cases matter. In loadUserItems I replace the unchecked cast with filterIsInstance for the domain Asset type. Any element of another type is then dropped rather than surfacing later as a ClassCastException. Only a successful fetch is mapped; a failed result still passes through mapCatching unchanged. In refreshIfNeeded the reporting still happens only when position over duration is strictly above 0.025f, and refreshFavorites is still called either way. FavoriteSyncCoroutine changes with this: it now reads favorites via loadFavorites and local items via ContinueWatchingSuspend, and it sets isFavorite.

Tests should pin down several things. First, constructing ContentRepository with an AccountRepository that is not a SessionRepositoryImpl must no longer throw. Second, loadUserItems should produce LoadParams with 14 and only the Asset elements, and a failed fetch should come back as the same failure. Third, refreshIfNeeded at or below the threshold must skip the report but still trigger a favorites refresh, while above it the report runs. Finally, fetchByKey and fetchById should return a failed Result rather than throwing when the underlying call fails.